When a spool base or cloud account is read back from the cloud, it likely arrives with only its default values: an empty uuid and empty lists, and "none" for the account's name and email. Sync decisions that compare the cloud base's uuid then go wrong. Stored values should be filled in when records are read.

SpoolBaseModel declares uuid and its five lists as val, with defaults, and is marked @IgnoreExtraProperties. That points to it being mapped by the Firebase object mapper, which builds an object with the no-argument constructor and then fills it through setters or public fields. A Kotlin val has no setter, so the mapper probably cannot write to these properties and they stay at their defaults. MainViewModel compares the stored cloud uuid with spoolBase.getUuid(), so an empty uuid would make every base look changed. CloudAccountModel has the same problem with userName and userEmail.

The smallest fix is to make these constructor properties var, so Kotlin generates the setters the mapper needs. A custom deserializer or per-field annotations would not help without setters. Equality, copy and the emptiness check, which ignores uuid, stay the same. Other CloudRecord models are worth checking for the same pattern. A test should map a document or map containing all fields into each model and check that every property is filled in, including the nested lists.